The seek-bar listeners in the text activity, which set text size, shadow radius and shadow X/Y offsets, use parameter names like `z`, `i` and `b`. The color-swatch helper also has a second paint simply called `paint1`. These names say nothing about what the values are, so the mapping logic next to them is harder to read and check. I want these parameters and the local given names that describe their role: the progress value, the from-user flag, and the paint for the grey ring. Behavior must not change at all.

Right now each `DiscreteSeekBar.OnProgressChangeListener` in this activity overrides `onProgressChanged` with vague parameter names. The size bar already calls its progress `progressValue`, but its boolean is `z`. The shadow intensity, X-offset and Y-offset bars use `i` for the progress and `b` for the flag. The bodies depend on that integer: the intensity bar raises 0 to a radius of 1, and the offset bars turn 0..20 into -10..10 by subtracting 10. With a name like `i`, the comments next to the code explain more than the code does, and that is backwards.

This is only a readability issue. Nothing is broken. Parameter names in Java do not affect overriding, and the listener interface decides what each argument is. So renaming them inside these anonymous classes cannot change which method gets called or what values arrive. I'll use `progress` and `fromUser` in the shadow listeners. In the size listener I'll keep `progressValue` and rename only its boolean to `fromUser`. None of the bodies read the boolean, but giving it its real meaning stops a later reader from wondering what `b` or `z` stands for.

In the bitmap helper that draws the color swatch, there is a `paint` for the chosen color and a `paint1` that is set to -7829368 (a grey) and drawn as the 48-radius circle. The 45-radius color circle is drawn over it, so `paint1` is really the outer ring. I'll call it `ringPaint`. I'm keeping the colour as the raw int, because changing the literal goes beyond a rename. I'm leaving `paint` alone, since it is clear enough beside `ringPaint`.

I could also clean up the offset branches, which are redundant: `progress > 10` and `progress < 10` do the same subtraction, and the `== 10` case also just gives `progress - 10`. I could fold them into a single line, or move the shared `setShadowLayer` call into a helper. I'm not doing either here. This task is meant to be a pure rename that is easy to review. Changing control flow in the same pass would mix two kinds of change and make it harder to see that behavior is untouched. That can be its own follow-up.

The edge cases are all about missing an occurrence. Every use of `i` inside each listener has to be renamed, or the code won't compile. The risk is low, because the compiler will reject any leftover reference. Each new name is local to its own anonymous class, so it cannot shadow or collide with the activity's fields, which are always reached through `MyTriCoreTextActivity.this`. No other file refers to these local names, so nothing else needs to change.

For tests, the mappings are what should stay fixed. Size progress 7 should give 28, and 100 should give 75. Intensity progress 0 should give radius 1, and any other value should give that value. Offset progress 0, 10 and 20 should give -10, 0 and 10, and the Y bar should match the X bar. A quick check that the swatch bitmap still shows a grey ring around the color would cover the helper.